In the quality inspection screen of QualityActivity, the list of failed plan detail rows is held in a variable called `aa`. The name says nothing, so the code that builds the ID list and remark text is hard to follow. The variable should get a meaningful name. Behaviour must stay exactly the same.

Right now `qPlanDB.GetByQueryDetail(entity, rc)` returns a list of `QualityPlanDetailE` into `aa`. The loop then adds each row's `ID` plus a comma to `id`. It also adds each non-null, non-empty `CheckRemark` plus a newline to `taskContent`. The comment there says these rows are the failed ones and that the trailing separator is cut off later. So `failedDetails` states what the list holds. A generic name like `details` would lose the "failed" meaning the comments depend on.

This is a rename only, local to the method. Every use of `aa` in the loop has to change: the `size()` bound, the `ID` access, and the null, empty and append checks on `CheckRemark`. I'll check that nothing later in the method still uses `aa`. I'm leaving the loop's shape, the string concatenation and the trimming as they are, so output is unchanged. That includes the empty strings when no rows come back. A test, if any, should show that IDs 5 and 8 still produce "5,8" after trimming, and that empty remarks are still skipped.